The injected PreOrderDao field in VipService is misspelled "preOrdeDao", and VipMultiService has the same typo. It makes the code harder to search and read, and it invites copying the wrong name into new code. The field should carry its proper name in every service that uses it, with no change to how pre-order lookups or the gift-VIP error codes behave.

VipService autowires PreOrderDao into a field named preOrdeDao. Two gift paths use it, and both follow the same logic. When activeDao returns no ActivityBean, the code asks the DAO for an OrderInfo by userid, cpid and spid. If an order exists it throws 9088, and otherwise it throws 9085. The only problem is the missing "r" in the field name. Because injection is by type through @Autowired, the field name does not take part in wiring, so renaming it to preOrderDao is purely cosmetic. I will rename the field and both call sites rather than add a correctly named alias, because two names for one bean would only spread the confusion.

VipMultiService has the same typo, and I will fix it there too, in the field and at both getOrder calls. Before finishing, I still need to search the project for any other reference to preOrdeDao, such as test classes that set the field by reflection or by name, or XML wiring that relies on it. Those would probably break silently. No behaviour should change. A test worth keeping checks that, with no activity row, a pre-order still yields 9088 and no order yields 9085, with the DAO mocked through the renamed field.